Our Robolectric tests leak state from one test to the next, and the download tests are flaky. Picasso keeps one instance and memory cache per JVM, so a later test can find images a "fresh install" should not have. Screens from earlier tests also go on receiving local broadcasts meant for the current test. The download helpers live only in the phone offline test, which is why the tablet tests cannot drive a download. I want every test to start as a new app process would, and downloads to finish reliably wherever they are run.

Today the shared base class resets a few statics in its per-test teardown, namely Util.IS_OFFLINE, IS_OFFLINE_MODE and isNetworkErrorOpen. It does not touch Picasso or LocalBroadcastManager. The phone offline test resets Picasso's `singleton` field through reflection in its own @Before. It also owns private `downloadsEnded` and `runDownload` helpers, and those still carry debugging prints and a commented-out System.gc(). Only that one class gets a clean image cache and a way to run the DownloadService that the app queued.

There are two root causes. Picasso and LocalBroadcastManager both hold a static instance that outlives a test. Activities in these tests are never paused, so their receivers stay registered in LocalBroadcastManager's `mInstance`. A later test's broadcast can then wake an earlier test's screen. Because of that, I null `mInstance` in the common teardown next to the Util flags. I also move the Picasso reset there, as a public static `newPicasso()` that wraps the reflective failure in an AssertionError. Later tests can then also call it on its own to simulate a relaunch. Resetting each static in the shared teardown is better than adding @Before methods to every test class, because one missed class would bring the leak back.

The download helper moves up into the base class as well, so the tablet tests can use it. `runDownload` takes the next started service and asserts that it is the DownloadService. It counts the existing "USER_ACTION" broadcasts, starts the service through Robolectric, and waits until one more broadcast shows up. On a device, time passes and the garbage collector runs. Picasso delivers its results in timed batches and holds its targets weakly. Plain idling of the main looper does not advance the clock, so a batch can sit undelivered. So on each poll I call idleFor 50 ms on the main looper shadow, and I call System.gc() every fifth poll. I do not call gc on every poll, because that would slow the loop for no benefit. Leaving gc out entirely would hide bugs where the service loses its weakly held targets, and a device would hit those bugs.

Some edge cases need care. `waitFor` currently gives up after 10000 ms, and with real image fetches plus these pauses that is tight, so I raise it to 30000 ms. Counting "USER_ACTION" broadcasts relative to the count before the start means an earlier download in the same test does not end the wait too soon. The base class needs new imports for Application, LocalBroadcastManager, Picasso, DownloadService, Duration and assertEquals. The phone offline test drops its copies of the helpers and the unused imports. The tablet tests can then call `runDownload` and the other helpers the base class provides.

The tests should pin down a few things. A fresh test must start with an empty Picasso memory cache, so an image shown in one test must be fetched again in the next. A broadcast in one test must not reach an activity from the test before it. A triggered auto-download must finish, meaning it sends its end broadcast, even when garbage is collected while it runs.